Tapping a Russian phone number that starts with 8, such as 84951234567, builds the dial link "tel:74951234567" with no plus sign. Dialers may not read that as an international +7 number. The link should be "tel:+74951234567" so the call goes through correctly.

In the branch of ScreenContentLambda3 that builds telUri, the special 8924 case already gives "tel:+7924" plus the last seven digits. The fallback branch is different. When digits starts with "8" (checked with StringParsing.startsWith), it swaps that character for a bare "7", which leaves the URI without a plus, and its comment even documents that. The other branch shows the intended output is an international +7 number. The simplest fix is to replace the leading 8 with "+7" instead of "7" and update the comment to match. I considered adding the plus when building the URI instead, but then digits not starting with 8 would also get a plus, and I don't want to change them.

Digits that don't start with 8 still go through unchanged after "tel:". After this change the variable digits holds a plus sign, so I should check that nothing later reads it as pure digits. A test should confirm that "84951234567" gives "tel:+74951234567", that the 8924 case is unchanged, and that a number not starting with 8 passes through as is.